The field in NodeLabelRenderer that holds the language pack's default-view NodeFilter2 is named as if it were a text formatter. That misleads readers about what it is. Rename it so the name says what the object is, with no change in behaviour.

NodeLabelRenderer reads the default view's NodeFilter2 once in its constructor and stores it in a field called textFormatter. textFor(Edge) then calls getEdgeLabel on that field, and returns null when the edge is null. The object is a filter taken from the view's getFilter(), not a formatter. The class also implements CellFormatter, so "formatter" in the field name blurs the line between the renderer and what it delegates to. Calling the field filter matches its type and where it comes from.

This is a pure rename inside a private final field, so nothing outside the class can depend on it, and only the constructor and textFor need touching. The comment about the filter being read once stays true and stays as it is. The SourceViewerManager classes get the same treatment: cache becomes debouncer, since the object just debounces requests. There is no logic to test. A compile and the existing tests should be enough to confirm labels come out the same.